When a program name edit goes past the length limit, the field's text gets reverted, but the stored name briefly keeps the over-limit text. It stays that way until the next edit. The stored name should never hold an over-limit value, and the button state should reflect the accepted text.

Right now the onTextChanged handler checks isLimitOver against LIMIT_NAME_LENGTH and sets mSkipOnTextChangedTrig when the new text is too long. It then falls through anyway. It copies edit.getText() into mProgramName and calls updateButton. The text is reverted to what beforeTextChanged captured, probably in afterTextChanged. That replace fires onTextChanged again, but the flag makes the handler skip that call. So mProgramName never gets corrected and keeps the rejected value until the user edits again. The existing comment already admits this.

The fix is to handle the over-limit case right where it is detected. When the limit is exceeded, I assign mBeforeText to mProgramName, call updateButton, and return early. The flag stays set so the re-entrant call is still skipped. I prefer this to clearing the flag, because that would make the later replace-driven onTextChanged store the text, and reentrancy would still be fragile. I still need to confirm that mBeforeText is really the pre-edit text that afterTextChanged restores. A test should type or paste past the limit and then assert that mProgramName equals the previous text and that the button state matches it.